When a user permanently denies the notification permission, tapping a trending workout card does nothing, so the workout never opens. Notifications are optional. The workout should open after any denial, and later clicks should still ask for the permission again.

In reqestPermissions, the XXPermissions callback's onDenied branches on `never`. A temporary denial stores "notification_req" as true and calls setWorkout(position). A permanent denial only stores the flag as false and returns. As a result, the click that triggered the request is silently swallowed. The comment says this is intended so that the next click asks again, but that reasoning only covers the flag. It doesn't justify blocking the workout. A user who has said "never" gets stuck in a loop where every tap prompts and then fails.

The smallest fix is to also call setWorkout(position) in the permanent-denial branch and leave the flag stored as false, so the retry behaviour stays the same. I'd rather not merge the two branches, because they still store different flag values. I also need to update the method's doc comment and the inline comment to say that any denial lets the workout open, while only a grant or a temporary denial suppresses the prompt. A test should force a permanent denial with the flag unset, click the first trending card, and assert that DayActivity starts with day_num 1.